The loan entries in the list data carry only a maximum term. Screens cannot show a term range, such as from the shortest to the longest term a loan offers. Both loan entry types should expose the minimum term as well, so a full range can be displayed.

ZhaojieBean has two nested entry classes with the same shape. Each holds LogoUrl, maxTerms, minAmount, iosOnLine and name as Strings, among other fields. Each offers getMaxTerms and setMaxTerms, but neither has anything for a minimum term. A screen that wants to show "min–max terms" has nowhere to read the lower bound from. The response is probably filled by field-name mapping from JSON, so adding a minTerms field next to maxTerms should be enough for it to be populated.

I'll add a private String minTerms and a getMinTerms getter to both nested classes. I'm keeping it a String to match maxTerms and minAmount. If the server omits the key, the getter returns null, and callers need to handle that. The views that display terms still need a look so they can use the new value. A test should deserialize a sample entry of each type and check that getMinTerms returns the supplied value, or null when it is absent.